The video thumbnail code in our list adapters goes through a class called n_2 with one-letter calls like c, a, i, b, e. Nobody can tell what each step does. I want readable Glide calls, with thumbnails looking and behaving the same as now.

Right now onBindViewHolder in ExpertVideoAdapter2 builds the thumbnail request through n_2. It calls c with the app context, then a with the video picture location, then i, b, e and c, and finally b with a CenterInsideImageTarget wrapping holder.thumbnail. The name n_2 is unclear. From their arguments and order, these calls read as Glide's with, load, asBitmap, centerCrop, placeholder, error and into. The e and the second c both take R.color.colorMediumGray, which fits placeholder and error. I'll write the chain with those Glide names and import com.bumptech.glide.Glide in place of the n_2 import. I'll keep the argument values and the order of steps, so rendering shouldn't change.

One detail: this adapter uses the gray color for both placeholder and error. Most sibling adapters use im_pub_no_image for error. I'm keeping each adapter's values as they are rather than unifying them. The same swap applies across the other adapters that use n_2. asBitmap placed after load probably needs a check against the Glide version on the build path. A test should confirm the thumbnail shows gray while loading and on a failed URL, and that the bitmap reaches CenterInsideImageTarget.